The network entity classes mark their JSON field names with an annotation imported from `w6.c_2`. That name is unclear and is not the Gson annotation. Field naming should use Gson's own standard annotation, so that mapping to keys like "score" and "gbif" is readable and works with Gson directly.

PlantNetResults maps its six properties to JSON keys through `@c_2(...)` from `w6.c_2`. The keys are score, species, images, gbif, powo and iucn. Nothing in the file says what `c_2` is. Readers can't tell it names serialized fields, and it probably isn't the annotation Gson looks for. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every property. Every key string stays exactly as it is, since the payload format must not change.

Patching this one file isn't enough. The same import appears across the req, resp and news entity packages. Some of those files apply the annotation with a `@field:` target, and those should keep that target. After the sweep, I still need to check that nothing else references `w6.c_2` before it can go. A good test deserializes a PlantNetResults payload, including the nested species, images, gbif, powo and iucn objects. It should assert that every property is filled in and that score is kept as a String.